The comments on `getAllDaySumSleepDatas` in `SleepNewDBService` describe the returned array and the type-to-category mapping the wrong way round for deep and awake. Callers who trust them read deep sleep as awake time. The documentation should match what the method actually returns.

`getAllDaySumSleepDatas` returns a four-slot `long[]`. The javadoc currently says [1] is deep, [2] light and [3] awake. The inline comment in the loop says types 16, 2, 3 and 4 count as deep, 1 as light and 0 as awake. When I check this against the accumulation further down, it looks like the labels for deep and awake are swapped. Slot [1] and the 16/2/3/4 group are really awake time, and slot [3] and type 0 are deep time. Light sleep in [2] and the total in [0] are described correctly.

I'm fixing the comments, not the code. Reordering the array would quietly break every caller that already indexes it by the real order. I'll swap the two labels in the javadoc and in the loop comment, and relabel the worked example too: 16 at 1000, 1 at 1600, 0 at 2200 and 17 at 2500 should give awake 600, light 600 and deep 300. Nothing executable changes. Callers are probably already correct, but any that followed the old javadoc still need a look. A small test on that example would pin down the index order.